The flag on a vehicle that marks a crash and stops it is named `passed`. That name suggests the car has driven past something, not that it collided. The code that reads it is easy to misread. The flag should get a name that says what it means, with no change in behaviour.

In the update loop of GameplayScreen, a vehicle only accelerates and moves along its direction while its `passed` flag is false. The collision check sets `passed` on both vehicles when their boxes overlap on both axes. The field's own comment in Vehicle admits it is set when the car crashes. So the flag means "crashed", but the name says the opposite. Someone reading `if (!vehicle.passed)` next to the comment about checking for a car in front could easily think it is about overtaking.

This is a pure rename to `crashed`. It covers the field in Vehicle, the guard before the direction switch, and the two assignments in the collision block. I am not adding a separate state enum or changing the logic. The comparisons and the break stay as they are. Any other reference to `passed` elsewhere in the project probably needs the same update, or it will fail to compile, so I still need to search for it. A test should confirm that two overlapping vehicles both stop afterwards, and that vehicles that never collide keep moving.